The ad banner at the bottom of the VPN home screen never shows, even when the view model offers a banner state. The banner adapters load only into a container that already has a size, and the home screen gives the banner no height. The banner should load and show at the standard 320x50 banner height.

Right now VpnScreenContent puts AdBanner inside a bottom-aligned full-size Box and passes it only Modifier.fillMaxWidth(). The width is set, but nothing fixes the height, so the container probably measures to zero before any ad view exists. The banner adapters go through loadBannerIfSized, which loads only into a sized container, so the banner never loads. I could change the adapter to load regardless of size, but that guard probably exists for a reason, and other callers may depend on it. Giving the host a fixed height of 50.dp matches the standard 320x50 banner the adapters request. Doing it at the call site keeps the fix local.

I need the height and dp imports. A Robolectric test should open the home screen and set an AdBannerState for CasPlatform with a known id. It should then find the single CasBannerView and assert its casId. Last, it should check that its parent's height equals 50 times the display density, rounded.